The one-time task that `SdkLayout.isReadyLoadAd` schedules on first load is named `CoreLaunchTask`. That name says nothing about what the task does, which is to hand a layout to the audience sender. Readers of the scheduling code can't tell its purpose. It should be renamed to match its job, with no change in behaviour.

Today `isReadyLoadAd` checks the static `firstLoadPending` flag. If it is set, it clears it and schedules `CoreLaunchTask` on `scheduler` with zero delay. Because the flag is static, this happens once per process. The task's own doc says it only keeps its second constructor argument and hands that layout to the audience sender. So the name "CoreLaunch" misleads anyone reading the scheduling site. I'm renaming the class to `AudienceSendTask` and updating both the call site and the comment that mentions the class by name. The flag logic, the zero-second delay and the `infoFinishFlag` assignment stay exactly as they are.

The task class gets renamed in its own file too. I'm also tidying its constructor parameter from `layout2` to `layout`, assigned through `this.layout`. The unused first parameter stays, so the call `new AudienceSendTask(this, this)` keeps the same shape. I still need to search the project for other references to `CoreLaunchTask`. A test should confirm that a single `isReadyLoadAd` call schedules exactly one task, and that later calls schedule none.